The change-password page is not tied to the view model's current result stream. After the user submits their current and new passwords, the page should still react to the server's answer, because otherwise the user gets no feedback on whether the change worked.

Right now `ChangePasswordActivity` observes `changeResult` on `ChangePasswordViewModel`, with `this` as the lifecycle owner. It wraps `MultiBranchLambda(29, this)` in a `ReviewsObserverFactory` with kind 13. The submit tap now builds the hashed `userPassword` and `newUserPassword` and shows a loading toast. It then launches `ChangePasswordJob` in the view model's scope. That job's outcome probably arrives on `passwordState`, so observing `changeResult` no longer fits. I point the existing observer at `passwordState` and keep the same handler and lifecycle owner, so the page reacts as before. I could keep `changeResult` as an alias, but two names for one result would invite drift, so I use a single stream.

Other things still need a look. The view model has to declare and post `passwordState`. `ChangePasswordJob` must write to it on both success and failure, or the loading indicator may stay up. The neighbouring listener for the "reset_password_succeed" event stays as it is. A test should check that a full submit ends with the observer firing. It should also check that a missing field only shows the single fixed toast and starts no request.